The reward dialog's free-reward button is refreshed from a timer task, so it updates the scene2d UI off the libGDX render thread. That can cause glitches or crashes. The button refresh should run on the render thread, while ad config refreshing keeps working as before.

Inside RewardDialog, a timer task's run method calls refreshFreeButton directly, then AdConfig.refresher.refresh(), and wraps both in one try/catch. A timer thread is not the libGDX render thread. refreshFreeButton probably touches actors, such as the button's state, text or touchability, and scene2d is not thread-safe. So the UI gets mutated while the stage may be drawing or handling input.

I'll hand just the refreshFreeButton call to Gdx.app.postRunnable so it runs on the next frame on the render thread. I'll leave AdConfig.refresher.refresh() on the timer thread, since it is probably network or config work that shouldn't block rendering. The outer catch won't see exceptions thrown later inside the posted runnable, so the runnable needs its own try/catch that logs through GameController.logError with Command.tmr, the same as the existing handler. This adds a Gdx import. A test should confirm that the refresh runs on the render thread and that a failure there is logged without breaking later ticks.